TREND has fallen out of step with the shared statistics helpers it relies on. LINEST now gets its regression coefficients through a different StatisticalArrays entry point that takes LINEST's argument list, and TREND still calls helper and accessor names that no longer match. TREND should work against the current helpers and return exactly the same predictions as before, including when known_x is omitted. Its coefficients should come from the same path as LINEST's so the two functions cannot disagree.

computeTrend first solves the least-squares system. Today it passes LINEST.buildRegressionMatrix(known_y, known_x) into StatisticalArrays.extractCoefficients together with bConstant. LINEST itself now builds its Formula2 arguments with buildArgs(knownYs, knownXs) and hands them, with the intercept flag, to StatisticalArrays.buildRegressionMatrix, which returns the double[] of coefficients. I'll route TREND the same way: LINEST.buildArgs feeding StatisticalArrays.buildRegressionMatrix with bConstant. I could write a TREND-only adapter instead, but that is a second path that could drift away from LINEST's coefficient ordering. Sharing the path keeps the two consistent. When funcBoo2 is null, the fallback sequence of nValueCountY elements comes from StatisticalArrays.createSequence in place of sequenceArgument. In predictValues, the reads from num_New_X switch from getValueAt to evaluate. The row-wise and column-wise loops stay as they are, and so do the noise cleaning of each product and of the running sum in the row-wise branch.

Any other callers of the old helper names probably still need a look. The coefficient array's layout, which is what the coeff[j] indexing depends on, should be confirmed to match what extractCoefficients returned. A test should pin TREND results with and without known_x, with bConstant true and false, and for a zero and a nonzero value of known_y's shape code so that row-wise and column-wise walks over new_x are covered. It should also check that the results agree with predictions computed from LINEST's coefficients.